The store settings screen (store picture, store declaration, store announcement) builds its whole UI by hand in Java. It uses nested LinearLayout, RelativeLayout and ScrollView objects with hard-coded labels, hints, sizes and padding. Several sibling screens are built the same way. The UI is hard to read and hard to restyle, and it can't be previewed or adjusted without touching code. The screen should get its views from a normal XML layout resource like the rest of the app. It should look and behave as it does today, including saving and returning result code 1 so the home page reloads.

Right now `getContentLayoutId` returns the placeholder `R.layout.view_null`. `initViews` then builds the screen itself and calls `setContentView(root)`, which replaces whatever the base class inflated. The tree is a white vertical root holding a top bar with a "返回" button and a centred 18sp title. Below that sits a ScrollView whose inner vertical LinearLayout has 10dp padding. It holds an ImageView that is 160dp tall, full width, centre-crop and initially GONE. Then come a "更换图片" button, a declaration EditText with a hint and a "保存宣言" button, and an announcement EditText with a hint and a "发布公告" button. The fields `topbar_left_bt`, `title_txt`, `store_pic_iv`, `pic_btn`, `declaration_et`, `declaration_btn`, `announcement_et` and `announcement_btn` are all assigned during that construction.

The problem is not a runtime fault. Layout, styling and text are tangled into Java, with `dip2px` calls and LayoutParams boilerplate everywhere. The same top-bar block is repeated across several activities. The class comment even says "页面视图在代码里搭建" as if that were a feature. Moving the structure into an XML layout, `activity_home_store_setting`, lets the base class inflate it through `getContentLayoutId`. `initViews` then only needs to look up each view by id and assign the fields. The Color, ViewGroup, LinearLayout, RelativeLayout and ScrollView imports become unused, and that sentence in the class comment goes.

The code suggests another route: pull the repeated top-bar construction into a shared Java helper and keep the rest programmatic. I'm not doing that. It would still leave the content unpreviewable and hard to style. The sibling screens are getting the same conversion, such as the add-shuoshuo, micro-info and second-hand detail activities, and they are moving to XML too. Consistency matters more than a smaller helper.

The details I must carry over exactly go into the XML. `store_pic_iv` must start as `gone`, because the activity probably only shows it once a picture is loaded or chosen. Forgetting that would leave an empty 160dp block. It also keeps its 160dp height, match-parent width and centre-crop scale type. The three button labels and the two EditText hints move as static text. The title has no text in the old code, so the title is probably set later depending on `shenfen_type`. That logic stays where it is, and the XML shouldn't hard-code a title. The content scrolls and takes the remaining height under the top bar.

Every id used in `findViewById` has to exist in the new layout with the matching view type. The casts to Button, TextView, ImageView and EditText will fail at runtime otherwise. I should also check that BaseActivity does call `setContentView(getContentLayoutId())` before `initViews`. Since `initViews` no longer calls `setContentView` itself, the lookups depend on that order. Click listeners, the save flows and the `setResult` with code 1 are untouched by this work, so behaviour beyond view creation should be unchanged.

A test should open the activity with and without `shenfen_type` 4. It should assert that all eight fields are non-null and that the picture view is initially gone. The hints and labels should match the old strings. Saving the declaration or announcement should still finish with result code 1.